The action classes, including the CSV-to-quadrangle-shapefile action, pass bare integers such as 2, 3 and 4 to landReport.report to choose between a separator line, an ordinary report line and a warning. A reader has to know the numbering by heart to tell a warning from a plain log line, and the meaning is easy to get wrong. The calls should name their report levels, using the constants the report interface already defines. The log output must stay exactly as it is now; only the code should become readable.

Every call to this.landReport.report in this action passes a literal first argument. It uses 3 for the input-folder line and the final "保存したシェープファイルの組数" summary, and 2 with a null message to draw a separator after process03. It uses 4 for each problem case: the missing save folder, a blank CSV row, a row with fewer than 12 columns, a file with no usable rows, and a subfolder that mkdirs cannot create. Nothing in the call itself says that 4 means "warning". The same pattern repeats across sibling actions such as DMFromFolderToFolder10Action, 18Action and 26Action.

There is nothing wrong with the behaviour. The problem is readability and the chance of mistakes. A wrong digit still compiles and quietly lands a message at the wrong level. The report interface, ixdefen.util.Reportable, probably already carries named constants for these levels: SEPARATOR, REPORT and WARNING. The cleanest fix is to reference those constants directly instead of adding per-class constants or an enum wrapper. Per-class constants would spread the mapping around again. Changing the report signature to take an enum would touch every implementer and caller at once, which is a much larger change than naming the values.

So in this file I import Reportable and replace 2 with Reportable.SEPARATOR, 3 with Reportable.REPORT and 4 with Reportable.WARNING. Before I rely on it, I need to confirm in Reportable that those constants hold exactly 2, 3 and 4. If any differs, the substitution would change which sink or style a message gets, and that is the one way this refactor could alter behaviour. Messages, control flow and return values stay untouched. That includes the early returns after the missing-folder warning, the continue statements in the row loop, and the false returns from the empty-list and mkdirs failure paths.

The same substitution has to go through the other action classes so the codebase uses one vocabulary. Some already import Reportable and some need the import added, as this one does. I should grep for remaining report( calls with numeric literals, including multi-line calls where the literal sits right after the opening parenthesis, as in DMFromFolderToFolder26Action. Other levels, such as 0 or 1, may appear in some files. They need their own matching constant and should not be guessed at.

This is a pure refactor, so the test should pin down that output is unchanged. A small check that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4 guards the mapping. Beyond that, running this action against a folder with a blank row, a short row and an empty CSV, with a recording Reportable, should produce warnings at level WARNING with the same text. It should also produce the REPORT lines for the input folder and the summary count, and a single SEPARATOR with a null message before the summary.